The network-change receiver that syncs referral status changes and uploads offline referrals works, but it is hard to read and review. Variables carry generic or numbered names such as str, jsonObject2, jsonObject3, e2 through e5. Fields and methods of the receiver are reached through needlessly long qualified forms. The @Override annotations carry trailing type comments that add nothing, and the random request-id helper is more verbose than it needs to be. I want this cleaned up so the sync logic is easy to follow, with no change at all to what it sends, when, or how failures are handled.

The status sync thread in onReceive takes SYNC_LOCK, reads the status-changed referrals, fetches one access token, and for each referral posts to the accept, reject or forward endpoint depending on its status. The response goes into a res that is reset per referral, and only a non-null res marks the row synced. The logic is sound, but the names hide it. The endpoint variable is called str. The three request bodies are jsonObject, jsonObject2 and jsonObject3, and the exception variables are numbered e2 to e5, as if they shared a scope when each lives only in its own try or catch block.

My plan is a rename-and-simplify pass that changes no behaviour. str becomes url, since it only ever holds an endpoint. Each branch builds its body in a local named jsonObject, and every catch parameter becomes e. Both are legal because each declaration is confined to its own block, so no duplicate-variable conflict arises. The accept branch keeps its three separate catches for AuthenticationException, GPRException and JSONException. The reject and forward branches keep their single catch of Exception that logs with the referral id. I am not merging the handlers, because that would change which failures are logged and which are only printed. That goes beyond tidying.

The NetworkChangeReceiver.this qualifiers inside the anonymous Runnable and ServiceConnection can go. Runnable declares no generateRandomReqId, and ServiceConnection declares no mService, mBounded or TAG. The unqualified names therefore still resolve to the enclosing receiver's members and its static TAG. Dropping the qualifiers reads the same to the compiler and much more plainly to a person. The trailing comments on the @Override annotations name only the interface or superclass being overridden, which the method signature already makes clear, so I remove them.

generateRandomReqId currently creates a Random, stores nextInt(2147483646) in a local, and returns it. I collapse this to a single return of new Random().nextInt(Integer.MAX_VALUE - 1). Integer.MAX_VALUE minus one is exactly 2147483646, so the exclusive bound stays the same. The Javadoc's stated range of 0 to 2147483645 remains accurate. I keep a fresh Random per call rather than introducing a shared field. A shared instance would be a reasonable change, but it alters threading behaviour across the two sync threads and is not part of this cleanup. The comment noting that ids are not guaranteed unique still holds.

Edge cases are the ones that already exist, and they must survive untouched. The forward branch still dereferences getReferringTo(), so a null entry is still caught, logged and left unsynced, as its comment says. A referral whose status matches none of the three values still leaves res null. url still starts at the accept endpoint before the loop, and each branch still reassigns it. Nothing outside this file needs to change, because the method signatures, the protected visibility of generateRandomReqId and the field names are unchanged. Whether any subclass overrides generateRandomReqId still needs a look, but the override contract is not affected either way.

A test should pin down that behaviour is identical. generateRandomReqId must always return a value between 0 and 2147483645 inclusive. Accepted, rejected and forwarded referrals must post to their respective endpoints with referralId, requestId and, for forward, referringTo and referringToEntry. A failed request must leave the row unsynced, and a forward with no referring-to entry must be logged and skipped rather than crash the thread.